The template preview screen mishandles its background video. When the video is not on disk yet, tapping download creates a directory at the path where the video file belongs. The download then goes into that directory instead of the template's folder, so later checks for the file see a directory rather than an mp4. The back button also does not reliably leave the screen. The screen should also read like the other activities, using standard AndroidX names for its base class, ad requests and list refresh, so that it can be maintained.

In the download click handler, when `videoFile` does not exist the code calls `videoFile.mkdir()`. `videoFile` appears to be the template's `background_video.mp4` path, so this turns the file's own path into a directory. The download destination is then built as `videoFile + "/"` with the name "background_video.mp4" appended, which aims the mp4 at a path nested inside itself. After that, `videoFile.exists()` returns true because the directory exists, but nothing playable is there. `onBackPressed` calls `f.a()`, whose purpose is unclear, and then pauses playback. It never hands the event to the framework, so back probably does not finish the activity.

The fix is to create the parent folders, not the file path: `videoFile.getParentFile().mkdirs()`. `mkdirs` also covers the case where the per-template folder or the root above it is missing. The destination directory should come from `videoDirPath`, which is probably the per-template `video_<n>` folder inside the one that the list screen describes as holding `video_<n>/background_video.mp4`. I still need to confirm that `videoDirPath` points at that same parent, so the downloaded file lands exactly at `videoFile`. I am not deriving the directory from `videoFile.getParent()` in the string because a named path field is clearer. For back, I call `super.onBackPressed()` before `pausePlayback()`, so the activity finishes and the player still stops.

The rest brings this screen in line with the start, list and save activities, which extend `AppCompatActivity`; the start and save activities build ad requests with `LoadRequest.Builder().build()`. The base class changes from `h_2` to `AppCompatActivity`. Both the interstitial request and the banner's `adRequest` use the builder, and the interstitial loads through `loadAd`. After the adapter is attached, the refresh becomes `notifyDataSetChanged()` instead of `imageAdapter.a_4.b()`. Other code that reaches into this activity, such as `VideoPlaySaveListener` and `VideoPlayAdListener`, probably needs a check that it still compiles against the new base type.

Edge cases: a stale directory named `background_video.mp4`, left by the old behaviour, makes `videoFile.exists()` true and skips the download. It may need cleaning up, or the check should test `isFile()`, which I should look into. A missing parent chain is handled by `mkdirs`. A test should pin three things. After a download, `videoFile` is a regular file at `<videoDirPath>/background_video.mp4`. No directory is created at the mp4's path. Pressing back finishes the activity and pauses the player.